The serializer classes that reference the nested SerializationInclude type of JacksonMapperUtil write it as `JacksonMapperUtil$SerializationInclude`, in both the import and the usage. That is the binary name, not a valid Java source reference. The source needs to use the proper nested-type reference so the serializers compile and resolve the type correctly.

Right now the serializer imports `io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude`. It then declares and calls `JacksonMapperUtil$SerializationInclude.decode(object, serializerProvider)`. The `$` form is how the JVM names a nested class, but in source the compiler expects the dotted form. A top-level class literally called `JacksonMapperUtil$SerializationInclude` in that package probably doesn't exist, so the reference is wrong. I'll import the outer `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` wherever the type and `decode` appear. I prefer that to importing the nested type directly because it matches the import style the sibling serializers need.

The same pattern shows up in many `*$quarkusjacksonserializer` classes, including ClaimRepresentation, ClientRepresentation and AuthenticationManagementResource. Each needs the identical fix, and I should search for any remaining `$SerializationInclude` occurrences. The class names themselves also contain `$`, which is legal in identifiers, so those stay. A compile of the module is the real check, and a round-trip serialization test should confirm `decode` still drives inclusion behaviour.